Fragments extending BaseFragment override the same lifecycle hooks under different names. The view factory is variously onCreateContentView, createContentView or onCreateView, the name hook is getFragmentTag, getTagName or getFragmentName, and visibility is onVisibleChanged or onFragmentShow. Every fragment, including MemberSelectListFragmentV2, should use one consistent set of hook names so overrides line up with the base class and are easy to follow.

MemberSelectListFragmentV2 overrides onCreateContentView, getFragmentTag and onVisibleChanged. Several of its sibling fragments override differently named equivalents of the same hooks. I am moving everything to createView, getPageName and onVisibilityChanged, renaming the super call in onVisibilityChanged to match. The bodies stay as they are. The inflated layout and background are unchanged. The page name still comes from MemberSelectListFragmentV2.class.toString(), which keeps the "class " prefix and the qualified name that the comment points out. The visibility handler still shows loading and starts the load 200 ms later.

I could keep the old names as forwarding aliases in BaseFragment, but that would keep the mismatch alive. Renaming every override is cleaner, and @Override will report any fragment I miss. Other call sites probably need the same treatment: runDelayed becomes postDelayed, getDialogHost becomes getSupportFragmentManager, and onNetworkError becomes handleException. The rest of the project still needs a check for callers of the old names. A test should confirm that each renamed hook is actually invoked: the view gets created, and the visibility change triggers loading.